In SignOptionsProcessor, the parameter of sign is named signHandler even though its type is SignTask. The name suggests a handler object when it is really the task being signed. That makes the method harder to read, especially where progress reporting and cancellation are checked on it. The parameter should be named for what it is, and behaviour must not change.

The override of sign takes a SignTask but calls it signHandler. It uses that object four times. First it gets the document context and checks whether the document is a c_2. Next it iterates the items of getSignOptions. Inside the page walk it calls reportProgress and stops walking pages when that returns false. After each option it calls isCancelRequested and breaks out of the option loop when that returns true. The comments describe this ordering, and readers have to keep translating "handler" back into "the task" to follow it. The type is already the better name, so I'm renaming the parameter to signTask rather than choosing some other word.

This is a local rename only. The method signature stays the same apart from the parameter name, so overriders and callers are unaffected. Every reference is inside this method, and I'll update all of them so none of the old name is left behind. The control flow is untouched. Cancellation is still checked only between options, and a null option still goes straight to that check. No new test is needed. The existing tests for the progress early-exit and for cancel-between-options should keep passing, and they confirm the behaviour is unchanged.